The Onik screen still imports Call and Callback from the network package and PlayerLauncher from the player package. It also calls onEpisodeSelected, a method no other screen uses. It should use the same OkHttp types and the same app.movies2.PlayerLauncher entry point as the other episode screens, so the project builds consistently.

Onik imports network.Call and network.Callback alongside okhttp3.Request and okhttp3.Response. Its request callbacks therefore mix two type families. It also imports player.PlayerLauncher and, when an episode is tapped, calls PlayerLauncher.onEpisodeSelected with the fxId, season, episode and player tag. The sibling screens (Imovies, Animetop, Makrohd) are moving to okhttp3.Call/okhttp3.Callback and to app.movies2.PlayerLauncher.reportWatched. Onik has to follow, or it will reference packages and a method that the rest of the code no longer agrees on.

Changing only the imports is enough for the callback types, because the simple names Call and Callback stay the same. I still need to check that the callback method names in this file match OkHttp's onFailure and onResponse, since Imovies needed renames there. The arguments to reportWatched stay unchanged. It is probably worth checking that the zero-based watched marking right after it still agrees with the indexes that reportWatched expects.